In my collection's favourite voices tab, deleting a voice leaves the rows below it showing their old numbers. The row that moves up still reads "2.汪" when it should now be "1.汪". After a reload, each row's number should follow its current position so the list reads correctly.

Right now diffContentHolder in RyMusicVM treats two items as having the same content when their names match and the item is not the active URL. After a delete, the surviving row keeps its name, so DiffUtil decides nothing changed. The holder is only moved, never rebound, and the number baked into its text stays stale. Comparing positions inside the diff callback won't work, because the callback only gets the items. What does tell the two cases apart is object identity. A reload (onResume, a delete) brings in fresh DetailDB objects, while a play-state change keeps the same instances. So I compare oldItem === newItem and keep the active-URL check. A play toggle then still rebinds only the playing row, and a reload rebinds every row. A reload over unchanged data rebinds everything too, which is cheap for a short list.

The CollectAct test should save a second voice, delete the first, wait for "1.汪" to appear, and check that only 汪 is left in the database.